In WebUrlDao, the lookup of a web URL by id recognises its XML elements through a hard-coded "WebURL" string and through the title constant that belongs to the web-type XML. It works only by coincidence. A change to either value would quietly break the lookup. The lookup should follow the web-URL tag names defined in MyConstantValue, so that renaming a tag changes it in one place.

The pull-parser loop checks the literal "WebURL" in two places: on START_TAG, to find the element whose id attribute matches, and on END_TAG, to return the finished webUrl. For the title child it compares against XML_WEBTYPES_TAG_TITLE, which is a constant for the WebUrlType elements. It matches only because that value is also "title", the same as XML_WEBURL_TAG_TITLE. The type and url children already use constants. MyConstantValue carries comments warning that XML_WEBURL_TAG_START must be kept in step with the literal, and that XML_WEBTYPES_TAG_TITLE does extra duty here.

I'll switch both tag checks to XML_WEBURL_TAG_START and the title check to XML_WEBURL_TAG_TITLE. I'll also delete those two comments, since neither coupling will exist any more. I could have left the webtypes constant in place because it happens to be equal, but that keeps the hidden dependency. The text comparison of ids, where "07" does not match 7, stays as it is, and so does reading the id from attribute index 0. Other readers probably still use literals and need a look. A test should parse a sample entry and check that the type, title and url it returns are right.